In the employee list, the previously selected position passed to the item click listener never changes after the first selection. Later clicks report a stale "last selected" row. Each forwarded click should report the row clicked just before it, so selection highlighting and toggling stay correct.

Today the click handler returns early when the clicked position equals mSelectedPosition. When nothing is selected (-1), it stores the clicked position. Otherwise it leaves the field alone. Then, for non-header rows with a listener set, it calls itemClick with the current position and mSelectedPosition. The field is set only once, so every later click gets the first-ever selection as its "previous" row. The listener probably uses that value to clear the old highlight, so the wrong row gets updated.

The fix is to capture mSelectedPosition in a local before calling the listener, then move the field to the clicked position, then pass the captured value. On the very first click the field is set to the position before capture, so previous equals current. That keeps today's first-click behaviour. Header rows and a missing listener still skip the update, as the existing comment warns. I also reword the stale comment that says the position never moves. A test should cover three clicks on different rows and check that each reports the row clicked before it. A second test should check that clicking the same row twice still does nothing.